In the meeting chat subgroup threads screen, subgroup names are produced by a different helper than the one the all-subgroups list uses, so one subgroup can appear under two labels. This matters most for subgroups with no name of their own. The screen also registers its session listener through a call that no longer matches the thread listener holder. The screen should show each subgroup under the same label everywhere: the header, the subgroup strip and the full list. It should also keep getting session-change notifications.

Right now `MeetingSubgroupThreadsFragment` builds subgroup labels with `MeetingChatUtils.getDisplayGroupName` in three places. The first is the name-update handler, which returns early when either id or name is null and then calls `subgroupRecyclerView.updateSubgroupName`. The second is the refresh path, which only recomputes a label when `cmmSubChatGroupInfo.getGroupName()` is empty. The third is the header title when a subgroup is selected. `SubgroupAllListView` is moving to `getSubgroupDisplayName`, and its creator filter moves to `isCreatorHidden`. If the fragment stays on the old helper, the two views can drift apart. The empty-name path is the likeliest place for that, since any fallback naming lives inside the helper.

So I switch all three call sites to `getSubgroupDisplayName`. I'm not keeping a local formatting rule in the fragment, because a single helper is what keeps the labels identical across screens. The empty-name case still needs care. The refresh path deliberately passes an empty name, so I want to confirm the shared helper produces a sensible default instead of an empty string. Other callers of `getDisplayGroupName` or `getDisplayName` probably exist elsewhere and need a look as well.

The session listener is now a `ThreadCallback.Listener` registered with `addListener`. That holder ignores a listener that is already registered, and `takeListeners` carries the listeners over to a new holder when the session changes. The existing comment about reading the `sessionModel` field at fire time still applies. The `Listener` interface also requires `getType`, so I need to check that the anonymous listener implements it.

A test should pin two things. First, a subgroup with an empty name gets the same label in the header, the subgroup strip and `SubgroupAllListView`, and a rename event updates the strip. Second, `onSessionChanged` still fires after switching sessions.